The input templates' accessors go by different names depending on the caller. The same number-mode flag is read as useValueCell in one adapter and isNumberMode in the filter, and the checked state as isChecked here and an unclear a_6 elsewhere. I want one consistent set of names so the adapters read alike and stay in step.

When an input type is 103, this adapter maps it to 108 only if the template is a NumberInputTemplate whose useValueCell() is true. Otherwise it stays 103. The filter page makes the same decision through isNumberMode(), and the bill body adapter uses short names like t(), r(), d() and a_6(). The boolean row here binds the check cell with isChecked(). These names probably describe the same two properties, but nothing ties them together, so the three call sites could drift apart. I'm moving to single names: isNumeric() for the number-mode check and getChecked() for the boolean state, matching getText()/getValue() elsewhere. Keeping the old names as aliases would be less churn, but it would leave the duplication in place, so I'd rather not.

The behaviour should stay exactly the same. That means I need to confirm that the new accessor returns the same value as the old one for every template kind. Any remaining callers of the old names also need updating, or the build breaks. The card preference class has its own isChecked(), which is unrelated and should not be touched. A test should pin down three things: a numeric 103 template maps to 108, a non-numeric one stays 103, and the check cell shows the template's checked state.